The concept coin list can stop short of the unranked coins. When a ranked page comes back empty, nothing further happens, so the unranked group never loads. A failed load-more request leaves the footer stuck and the page counter too high. Callbacks that arrive after the view is torn down should be ignored. The list should move on to the unranked coins and recover cleanly from failed load-more requests.

Right now, in onSuccess, an empty list only matters when isNoRank is already true: then it calls setHasMore(false). In the ranked phase an empty page returns without doing anything, and the comment even says so. The unranked group is therefore never requested when the ranked list runs out on an empty page. I want an empty ranked page to switch phases: set isNoRank and isLoadNoRank, then call loadData(false) to fetch the unranked group. If that empty page came from a refresh, I first clear dataList and notify the adapter, so stale ranked rows don't stay on screen above the unranked ones. NftConceptFragment has the same flow and needs the same fix.

onError is currently empty. On a load-more I roll back page and call completeLoading, so the next attempt asks for the same page again and the footer doesn't hang. On a refresh I leave it alone. I also return early when rvData is null, because a late response after the view is destroyed shouldn't touch the adapter. Tests should cover three cases. First, an empty ranked page triggers exactly one unranked request. Second, an empty unranked page sets hasMore to false. Third, a load-more error restores page.